Several places in the app hold leftover statements that compute a value and then throw it away. Examples are bare `exception.message` reads in failure handlers, and string templates or counters that nothing logs or uses. They do nothing at runtime, clutter the code, and mislead readers into thinking errors or debug details are being recorded. They should be cleaned out without changing any behaviour.

In PushManager, the config-fetch `onFailure` block reads `exception.message` and discards it before falling back to `initPushService(context)` on the main dispatcher. Two other calls chain an `onFailure` whose only statement reads `exception.message`. None of these has any effect. I'll drop the unused lambda parameter in the fallback handler and keep the fallback itself. The two no-op `onFailure` chains go away completely, leaving the `onSuccess` calls and the surrounding `try`/`catch` as they are. The same pattern shows up in MainActivity, as orphaned coordinate strings and `e.message`, and in YoloDetectorTFLite, as unused confidence counters and `currentBackend.toString()`. I'm cleaning those too.

I considered routing these values to a logger, but I decided against it. That would add output nobody asked for, and the goal here is only to remove dead code. The edge case to watch is that every removed expression must be free of side effects. Reading `message`, building a string template and calling `toString()` on an enum all meet that. A test should confirm that push initialization still happens when the config fetch fails. It should also confirm that detection results are unchanged.